Several comments in the legend code describe the stream and fallback logic using placeholder names that no longer match the fields the code actually tests. These are "a032" for what is really the stream's mode or the message's type, and "a000a" for the name. Readers can't map the comment to the code. The comments should name the real fields so the stream-layout and fallback notes are accurate.

In GlgLegend three comments refer to identifiers that do not exist in the surrounding code. The write/read note says fields are written "when a032 is 36", but the condition right below it tests _f.mode == 36. The bar-height note says the version check applies when "the message a032 is 37", while the code checks _msg.type == 37 together with file_version < 118. The label note lists "a000a" between the plot's label and "Unnamed", and that slot is the name. The logic is correct. Only the wording is stale, and it sends a reader hunting for fields that do not exist.

I am editing just the comment text so that each one names the field its code uses: mode, type and name. I am not changing behaviour or the stream order. Stale placeholders also appear in GlgXform's comments, where they stand in for mode, type and depth, and those get the same treatment. Other files probably carry the same leftovers and still need a look. No test is needed because there is no functional change. A build check that nothing outside the comments moved is enough.